The strategy details screen has several failure modes. When the strategy list comes back empty, the loading animation never stops. When any quote request fails, the spinner stays up and the periodic refresh stops for good. When some entries have no time, entries that share a date can have their codes merged into the wrong row. When there are no codes to quote, the load crashes instead of finishing. The list is also only redrawn after every quote group returns. I want the list shown as soon as it is built, and loading to always end cleanly.

Right now `getStrategyDetails` observes the `strategyList` response on `Schedulers.io()`. The whole rebuild of `data` happens off the main thread. That includes merging entries that share a time, and reformatting the dates. Yet `data` is the same list instance the adapter holds. The adapter is only notified much later, in a `runOnUiThread` block that runs once `num >= codes.size()` in the quote chain. So the adapter's list changes under it on a background thread, and the user sees nothing until every quote group has come back. I'll move `observeOn` to `AndroidSchedulers.mainThread()` and call `adapter.notifyDataSetChanged()` as soon as `data` is rebuilt, before `transformCode()` and the quote chain. That way the list appears immediately and the quotes fill in afterward.

The merge loop has a real indexing bug. When a time matches, `newIndex` is set to `j`, which is the position in `newT`, the list of distinct times. But the loop skips entries whose time is null, so the j-th distinct time is not necessarily at position j in `list`. Codes then get appended to whatever entry sits at that position. I'll keep a parallel `newTIndex` that records the list index `i` each time a new time is added to `newT`, and use `newTIndex.get(j)` on a match. The recorded indices stay valid because removals always happen at the current position `i`, which is later than any index already recorded. The `i--` only affects the entries still ahead.

Next come the empty cases. If the payload is null or empty, the callback just returns and the loading animation keeps spinning. I'll call `cus_loadding.clearLoadingAnim()` there; that path doesn't schedule a refresh. In `transformCode`, the final `res.add(sb.toString().substring(0, sb.length() - 1))` runs even when `sb` is empty, and that throws. I'll guard it with `sb.length() > 0`. Even with that fixed, `codes` can still be empty, and `getStkData(codes.get(0))` would then fail. So when `codes.isEmpty()` I'll end loading right away instead of starting the chain.

The quote chain's error consumer currently only prints the stack trace. A single failed group leaves the spinner running and never schedules the three-second refresh, so the screen silently stops updating. I want a failure to behave like completion. The list is shown with whatever quotes arrived, the spinner clears, and the refresh is scheduled.

Three paths now need the same ending: normal completion, a group error, and empty codes. So I'll pull the existing `runOnUiThread` block into a private `finishLoading()` and call it from all three. Inside it, `runnable` is still created once and reused, so `removeCallbacksAndMessages` in `onDestroy` still finds the pending refresh. I'm keeping `runOnUiThread` rather than assuming a thread. `getStkData`'s callbacks may not be on the main thread, and the empty-codes call comes from the main thread, where `runOnUiThread` runs immediately anyway.

For tests, I want to pin down several things. First, entries with a null time placed before duplicate-time entries should end up with their codes merged into the correct surviving row. Second, an empty payload should clear the loading animation. Third, an empty code list should finish loading without an exception. Fourth, a failing quote group should still clear the spinner and post exactly one delayed refresh. Finally, the adapter should be notified on the main thread once the list is rebuilt, before any quote returns.